The explosion listener launches blocks as falling blocks even when another plugin has already cancelled the explosion. This throws blocks around that should have stayed where they were. A cancelled explosion should leave its blocks untouched, and the test harness should be able to check that.

At present, Main.onExplode goes through e.blockList() for every EntityExplodeEvent it receives. It gives each block a random velocity per axis and spawns it as a falling block, and it never asks whether the event was cancelled. The fix is an early return when e.isCancelled() is true. I prefer that to filtering inside the loop, because with a cancelled event there is nothing to do at all. Annotating the handler to ignore cancelled events might look like an alternative, but the test calls onExplode directly, so the check has to be in the method body. The event stub has to carry a cancelled flag, and so its constructor takes a boolean. That stub lives elsewhere and needs changing along with this.

MainTest should pin down both paths. It sends a cancelled event at a fresh Block first and asserts that its type stays null, meaning it was never touched. The existing loop then passes false and keeps its checks that the block becomes AIR and that the falling block is TNT. I also cast the registered listener to Main once and reuse it, instead of casting on every iteration.